When a bookmark is saved from a tab that has no web view, the lookup hands the save off to a fresh single-thread executor that is never shut down. Each such save can leave an idle thread behind. The handoff should release its thread once the work finishes.

In the branch of BookmarkLookupTask where the favicon is null because the tab has no web view, the code calls Executors.newSingleThreadExecutor() inline and immediately executes a DispatchTask with code 9 on it, then returns. The executor reference is thrown away, so nothing ever calls shutdown. Its worker thread can stay alive and idle waiting for more work, and repeated saves of this kind can pile up threads.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the DispatchTask that is already submitted. It only stops new submissions and lets the thread end once the task completes, so the behaviour of the save is unchanged. I don't use shutdownNow, because that could interrupt the dispatch. I also don't switch to a shared executor, because that would change how this path is threaded. This needs the ExecutorService import. A test should check that DispatchTask still runs with code 9 and that the executor reports shutdown, with its thread terminating afterward.